The money share list does not show newly loaded share records. The request returns data, but the list on screen keeps its old rows or stays empty. The list should show the fetched entries whenever the response carries them.

Right now, when the string form of the response's data array is non-empty, the success handler assigns shareList to a new list built by FastJSONParser.getBeanList and then calls refreshShareList. The adapter probably keeps a reference to the list object it was given at setup. Reassigning the field leaves the adapter on the old object, so a redraw shows stale rows. I will keep the same list object. I clear it and addAll the parsed beans, so the adapter's reference stays valid. I rule out building a new adapter on every load, because that is wasteful and would throw away the list state. I also rule out adding a setter on the adapter, since that touches more code than the in-place refill.

This depends on shareList being created before the request runs and never being null. That still needs a look where the field and adapter are set up. The empty-data check stays as it is, but an empty data array still passes it as "[]", so the current rows are cleared when nothing comes back. A test should load data twice and check that the adapter's count and items match the second response, with no rows carried over from the first.